The test dictionary has a real word, "be", at _id 1, and 1 is also the number the placeholder 00001 in a session's review list reads as. Because of that, a test cannot tell whether a review really picked up "be" or just took the placeholder for a word. "be" now sits at _id 155 in the test data, so that _id 1 is no word. The main-screen tests still refer to _id 1 when they mark learned words, finish a review, or check that an old install's database is migrated. They need to follow the word to its new place so they keep testing what they claim to test.

These main-screen tests touch the word "be" by its id in several places. `learnedWords` sets proficiencyF2N=5 on _id 1, 2 and 3 so today's session picks them for review. The finished-review test marks the same three ids as answered in the current session and then sets lastReviewResult=-20 on _id 2 to record one miss. The old-version install test renames `foreignTXT` on _id 1 to 'old-be', copies the database under the old name "BVS", and puts 'be' back. After the user declines the dialog, it expects 'old-be' at _id 1.

All of these assume "be" lives at _id 1. That id collides with the placeholder 00001 that ends a session's reviewIDs string, so a word at 1 could be "reviewed" only because the placeholder was parsed as an id. Other tests, such as the practice test that now lists exactly the due words 149 to 154 and the statistics test whose id ranges move up by one, probably reflect the test dictionary no longer having a word at _id 1, with "be" at 155. If this file keeps _id 1, its UPDATEs would touch no row at _id 1. `learnedWords` would then set up only two learned words, and the migration check would fail because no row has _id 1.

The fix is to swap 1 for 155 in every statement here that means "be". That covers both IN lists, the two `foreignTXT` updates around the database copy, and the final SELECT. Ids 2 and 3 stay as they are, and so does the separate miss on _id 2, since those words did not move. I would rather keep the explicit ids than look the word up by text, because the other test files show the same style and the ids are fixed by the test data. Afterwards, the migration test should still show 'old-be' restored from the old database. The review tests should behave as before, now with three real words and no accidental overlap with the placeholder.